OkHttpClientFactory2 is typed as a factory of okhttp3.r_2.c_2, an unclear name that does not describe what the factory supplies. It should be declared as providing okhttp3.EventListener.Factory, which is the event-listener factory it actually returns. The type should be readable, and injection sites should be able to depend on the real OkHttp type.

The static provideOkHttpClient() returns NetworkModule.INSTANCE.provideEventListenerFactory() after checkNotNullProvided, and get() delegates to that same static method. Yet the class implements Factory<okhttp3.r_2.c_2>, and both methods return that type. The module method's name says the value is an event-listener factory, so the right type is okhttp3.EventListener.Factory. I keep the delegation and the non-null check unchanged and change only the three type references: the Factory type argument, get(), and the static provider. Renaming the class would also make sense, but it would spread to every caller, so I leave the name alone.

Sibling factories get the same treatment. OkHttpCallFactory and CallFactoryFromPluginProvider move from w_2 to Interceptor, and one import moves to javax.inject.Provider. Whatever consumes this binding probably still expects okhttp3.r_2.c_2 and needs checking. The return type of provideEventListenerFactory also needs to match. A compile-level test should confirm that get() returns an EventListener.Factory and that it is non-null.